Choosing Estonian (EST) in the language picker does not switch the app to Estonian. The entry stores "ee" as its language code, but the ISO 639-1 code for Estonian is "et". Selecting EST should save "et" and apply an Estonian locale, so that month names appear in Estonian.

LangAdapter builds its list of LangItem entries with a language code, a short label and a flag drawable. The Estonian entry uses "ee", which is the country-style abbreviation, not the language code. Whatever gets picked is probably saved as the app language and turned into a Locale. With "ee" the JVM and Android resources find no Estonian data, so they fall back instead of using Estonian strings and date formats. The fix is to make the code "et". The label "EST" and the flag stay as they are, because only the code is wrong. I don't want to add a mapping from "ee" to "et" somewhere downstream, because the adapter is where the code comes from.

A user who already picked EST may have "ee" saved in preferences. That probably needs a look, and maybe a migration on read. I should also check whether resource folders or other code match on "ee". The screen test should tap the EST row and assert three things: the preference and Locale.getDefault() both become "et", the resources configuration locale is "et", and a formatted March date contains "märts". This should hold both right after the switch and after a fresh app start.